The overview update coroutine calls the recommendations adapter through names nobody can read. It clears the list with a one-letter method, `w`, and types the adapter as `androidx.recyclerview.widget.U_2`. The presenter and the lazy initializer are being moved onto the standard RecyclerView names, so this class has to follow. If it doesn't, it no longer lines up with the adapters it shares with them, and readers still can't tell what the empty-state, error and loading branches do to the list. The goal is readable code with unchanged behaviour in every state.

Right now `OverviewUpdateCoroutine` switches on the UI state and moves adapters in and out of the presenter's `ConcatAdapter`. The state-specific adapter always goes in at index 1, after the header at index 0. Three branches add an empty-state, error or no-recommendations adapter and then call `w(emptyList)` on the recommendations adapter: the first branch, the one just before the final else, and the final else (loading). The branch after `FlagState` removes those extra adapters and adds the recommendations adapter itself, holding it in a local typed as `U_2`. `w` is clearly the list-differ submit, and `U_2` is clearly the RecyclerView adapter base class. The names hide both, so the branches are harder to check against each other.

The presenter's `submitItems` and `OverviewLazyInitializer` are switching to `submitList` and `RecyclerView.Adapter` in the same pass. I'm renaming the same two things here so the calls and types match across these files. I'm leaving behaviour alone: same index, same removals, and the same empty list `ta.x_2.a`. I'm also not renaming the other odd symbols in this file, such as `ta.x_2` and `Ha.l.a`. Their meaning is less clear, and it's safer to do them separately than to guess now. The local in the recommendations branch only needs to be something `concatAdapter.addAdapter` accepts, and `RecyclerView.Adapter` is what the initializer's array uses too.

One thing to check: the type that `getRecommendationsAdapter()` returns must actually declare `submitList`. The presenter now calls it, which suggests it does, but that class probably needs its method renamed if it hasn't been already. A test should pin down the order of adapters in the concat adapter for each state. It should also confirm the recommendations list ends up empty after the empty-state, error and loading transitions. Finally, the header must stay at position 0 throughout, and any state outside the five handled ones should still throw.